The StartApp launcher in the test suite walks the activity's view tree itself to print visible text. AppDriver already does the same job for the tests. The two can drift apart and give different output. StartApp's printed screen text should come from the same logic the tests assert against.

Right now StartApp resolves the launch intent's component class and builds the activity with Robolectric. It idles the main looper and then calls a private recursive print on the decor view. That method returns early for any view whose visibility is not VISIBLE. It prints each non-empty TextView's text on its own line and recurses into ViewGroup children. AppDriver has a texts helper for the same purpose, which SearchActivityTest uses in checks like "No make available". Keeping a second walker means StartApp could print something different from what the tests see.

I'll drop the private walker and its View, ViewGroup and TextView imports. In its place StartApp prints AppDriver.texts(vActivity) with System.out.print. Because it is no longer println, the separators and the trailing newline now come from whatever texts returns. I still need to check how texts formats its result and whether it also skips invisible views, so the output stays readable.